Word templates can fill text placeholders such as `<$...$>` from variables, but there is no tested way to put a picture into the document from a variable holding image bytes. A placeholder like `<$@image(BILD,"Abb. 1")$>` should embed the image in the same run as the surrounding text, at its natural pixel size, with the second argument as its caption. The picture must survive saving and reopening the file. Reports need this to show photos, for example of inventory items, next to their data, rather than only text.

The existing tests in DocumentProcessorTest run a fresh XWPFDocument through DocumentProcessor for stage 1 and then stage 2, collect any errors from processDocumentElements, and compare the paragraph text. They only cover text. Nothing yet covers the `@image` helper. That helper has to do more than swap a string: it has to add picture data to the package, wire up the relationship, and write a drawing into the run. A text-only check would never notice if that went wrong, so I want a test that looks at the saved file.

For input I build a 40×20 BufferedImage, write it as PNG through ImageIO, and put the byte array into the variables under BILD. The template paragraph is "Foto: <$@image(BILD,"Abb. 1")$>". I run both stages with an empty DocFunctions and a name resolver that returns null, the same way the other tests do. I expect no errors and the text "Foto: Abb. 1". As I understand it, POI adds a picture's description to the paragraph text, so "Abb. 1" probably comes from the caption stored as the picture description and not from a separate text run. I should check this against what the implementation actually writes.

Checking the in-memory document would be weak, because a relationship that is missing or broken often only shows up on save. So I write the document to a byte stream, open it again, and take the first embedded picture of the first run in the first paragraph. Its data must match the original PNG bytes exactly, which I check with assertArrayEquals. Its extent cx must equal Units.pixelToEMU(40). That pins the rule that the picture is sized from its pixel width and is not scaled to some default.

Some edge cases stay open and need a look in the helper itself. These are a variable that is missing or not a byte array, bytes whose format cannot be recognised, and a call with no caption. For now the test covers only the main path. The new imports are BufferedImage, ImageIO, the byte array streams, Units and XWPFPicture, plus assertArrayEquals.